The controller details screen misbehaves on repeated use. On the Wi-Fi (WAP/WPS) route, toggling DND sends the socket command, but the code later reported to the server is stale, or empty the first time, instead of the command actually sent. After a SIM replace is accepted, later edits still read the replace dialog's fields. A second QR activation may stop waiting for the SMS reply too early. Each of these should work correctly every time, not just the first, so that controller state stays accurate.

In the DND toggle, the SMS route goes through GetDNDStatus, and the wap/wps branch sends " DNDSMS,0,1" or " DNDSMS,0,0" through SendSocketData. The existing comment says smsDNDCode is never set on this route, so the later GetDNDStatus sends whatever the field last held. That is empty on first use and the previous command after that. The smallest fix is to assign smsDNDCode to the same string passed to SendSocketData in each branch. I am not changing GetDNDStatus to take the code as a parameter, because the SMS path already relies on the field.

isActiveEditSimCode becomes true once the replace confirmation is accepted. Nothing ever clears it, so every later confirmed edit still has the SIM steps read the replace dialog's fields. I am clearing it when an edit is confirmed, next to where QRCODE is taken from tvQrCode and before the branch on whether the SIM number changed. I am updating the field's doc comment to match. The QR activation path calls CheckSMSRececived right after building activeCode. mTryAttempt is probably the retry counter that CheckSMSRececived advances, and it is not reset there. A second activation in the same session would then start with the attempts already used. Setting it to 0 just before the call gives each activation a fresh count.

Tests should check that after a wap/wps toggle, smsDNDCode equals the command sent for both "1" and "0". They should check that a confirmed edit after an accepted replace leaves isActiveEditSimCode false. They should also check that a second QR activation starts with mTryAttempt at 0. I still need to check that nothing between the reset and CheckSMSRececived depends on the old count.